BaseComposeBottomSheet now takes a mediator type as well as the action type, so TwentyFourHoursGiveawayBottomSheet no longer compiles against it. The 24-hour giveaway sheet needs to be brought onto the new base contract so the app builds again. Its behaviour should stay the same.

TwentyFourHoursGiveawayBottomSheet extends BaseComposeBottomSheet with a single type argument, TwentyFourHoursGiveawaySheetAction. The base class now probably expects two type parameters: a mediator type and the action type. It also probably has an abstract onCreateMediator that each subclass must supply. Other sheets such as NpsUserFeedbackSheet, IdvNudgeBottomSheet and NationalitySelectionBottomSheet are being moved the same way. The giveaway sheet is the one still left on the old signature.

This sheet does not need any special mediator. So the mediator type is the plain generic BaseComposeMediator parameterised with its action type, and onCreateMediator just returns a new instance of it. That is better than writing a custom mediator subclass, because it keeps the change mechanical and consistent with the other sheets. I still need to check whether anything in this file uses members the base class renamed, the way viewModelFactoryProducer became viewModelFactory in NationalitySelectionBottomSheet. The timer fields are held outside fragment arguments, and nothing here changes that. A check should confirm that the sheet builds, its actions still reach the mediator, and the timer still renders.